The XML-built cost buttons still refer to the old `OffsetButton` style enum and resolve their style attribute through `OffsetButton.Style.byName`. The rest of the UI now takes button styles from `EasyOffsetButton`. These buttons should use that same style type, so the UIX layer and hand-built buttons share one set of style names and the XML elements fit what their `EasyMissionsCostButton` parent expects.

Right now `UIXCustomCurrencyButton` passes `OffsetButton.Style.GREEN_PASTEL_35_25_8_30` to its `EasyMissionsCostButton` superclass. When it reads attributes, it upper-cases the style string and looks it up with `OffsetButton.Style.byName`. The neighbouring code, such as `UIXCostButton`, `ForgeTable` and the dialogs, is moving to `EasyOffsetButton.Style` and `EasyTextButton`. So this class has to move with them. Otherwise its `style` field and its constructor argument would have a different type from what the "Easy" button hierarchy uses.

I'm switching the import and the default constant to `EasyOffsetButton.Style`. For the lookup I'm using the plain enum `valueOf` instead of a custom `byName`. The comment above the lookup already says an unknown name makes `valueOf` throw `IllegalArgumentException`, so the code now matches that comment. I should still check whether `byName` was more lenient, for example by returning a default. If it was, then an XML file with a misspelled or removed style name now fails loudly where it used to fall back. Every style name used in the XML layouts has to exist in the new enum. A test should build this element from XML with a valid lower-case style such as "green_mid" and check that the enum resolves. It should also check that an unknown name raises `IllegalArgumentException`.